On the waiting-for-feedback list screen, pulling to refresh when the server now returns no items leaves the previous rows on screen. Users then see stale entries that no longer exist. A refresh that comes back empty should show an empty list.

In the onSuccess callback, when jsonArray is non-null and non-empty, a refresh clears the adapter before the new rows go in. When the array is null or empty, the code ends paging: it calls loadMoreComplete, disableLoadMore and hideFooterView. It clears the adapter only if getItemCount() is already zero or less, which removes nothing. So on an empty refresh, stale data stays, and the comments describe that as intended. The cause is that the empty branch never checks the refresh flag.

The smallest fix is in the empty branch: clear when refresh is true or when the count is zero or less. The non-empty path already clears on refresh, so it needs no change. A load-more that returns nothing should still keep the existing rows, because refresh is false there. I also need to update both comments so they no longer claim old rows survive a refresh. A test should pin down three cases: a refresh returning null or an empty array empties the adapter, a load-more returning empty keeps the current items, and a non-empty refresh replaces the old items.